Message boxes break when a user closes them instead of clicking a button. Closing a custom-button box with its window control, or pressing Escape in a persistent box, throws an exception. The box should simply report that no button was pressed ("NONE"). Also, a yes/no box offers only "Yes", so the user cannot answer "No". Both matter because background threads show these boxes and rely on the reported answer.

Both dialog paths index straight into the options with the result they get back. In TypeIsMyButton, showOptionDialog returns -1 when the window is closed. In the persistent dialog, the value property listener gets -1 when Escape sets the closed option. In both cases options[n] or ButtonOptions[inx] then throws ArrayIndexOutOfBoundsException. I could map -1 to the last button, but "Cancel" or "No" would claim a choice the user never made. So I check for a negative index and report "NONE" through setButtonPressed. Callers can tell a dismissal apart from every real button.

Separately, the option-type mapping has an opttype == 0 block that sets ButtonOptions to {"Yes"} alone. Zero is JOptionPane.YES_NO_OPTION, and that block probably overrides an earlier yes/no mapping, so I drop it. I also make PROP_SAMPLE_PROPERTY an instance field rather than a mutable static, since it need not be shared state across boxes. A test should show each box from its own thread, as the program's UDP threads do. It should answer a YES_NO persistent box with "No" and expect "No". It should then close a my-buttons box with WINDOW_CLOSING and trigger the pane's "close" action on a persistent box. Each time it checks that the thread returns and that "NONE" is reported.